When many users connect or disconnect at the same moment, the record of which script sessions each user has open per system can be lost or corrupted, so messages may never reach some clients. The online-user tracking must hold up under concurrent requests, so that every session that registers or leaves is reflected correctly.

Today addUserSystemToMap reads the "dwr_online_info" attribute from the servlet context. If that map is null, it makes a new plain HashMap. It then looks up or creates the per-user inner HashMap keyed by system code, stores the ScriptSession, and probably puts the result back into the context. Every step is check-then-act on shared, unsynchronized maps. Two requests arriving together can each see null, each build a fresh map, and the last write wins, dropping the other user's entry. Concurrent puts into a HashMap can also corrupt it. removeUserSystemToMap mutates the same structure with no coordination.

Swapping the maps for ConcurrentHashMap alone does not close the create-if-absent races, since the outer map and the per-user map are still created lazily and published separately. So I will mark both static methods synchronized on the class, which serializes add and remove against each other. I will also use ConcurrentHashMap so any other code that reads the map without the lock iterates a structure that is safe for concurrent access. ConcurrentHashMap rejects null keys and values, so a null userId, systemCode or session would now throw. The callers still need a look for that. A test should run many parallel adds for distinct users and confirm that every entry survives.